The extended back-offer test does not reach the stop-subscription flow the way a user does. It calls the management view model's cancel action directly. Because of that, it has to keep the activity invisible until the suspend step. If the real button on the subscription screen is missing, unreachable or miswired, the test still passes. The test should scroll the management list to the button that stops the extended subscription, confirm the button is displayed, and tap it, so the whole path a user takes is covered.

Right now ExtendedBackOfferTest builds SubscriptionActivity with create, start and resume only. It waits for the SubscriptionFragment and then calls viewModel.onCancelExtendedSubscriptionClick() on it. Only after the ExtendedSubscriptionSuspendFragment appears does it call controller.visible(). The comment says the screen is kept invisible because the paywall section of the management screen is not composed. That ordering is exactly why no real UI tap was possible: nothing was on screen to touch. I'll build the activity with setup() instead, so it is visible from the start, and drive the flow through Compose semantics.

The stop button sits somewhere in a scrollable list, possibly below the fold. My matcher is the text manage_subscription_cancel_extended_button combined with hasClickAction, so a plain label with the same text is not matched. I'll find the first node that has hasScrollToIndexAction and call performScrollToNode with that matcher. The list may still be loading or empty, so I wrap the scroll in runCatching inside `until` and retry until it succeeds. After the scroll I need one `step()` to settle layout before asserting, which I infer is needed. Then I check that the first matching node is displayed and click it. Adding assertIsDisplayed means an off-screen button fails the test instead of receiving a synthetic click.

The suspend test does the same thing through a `tap` helper and pins a phone-sized configuration. I'll check whether this test also needs a fixed size for the button to count as displayed. What the test should pin down is unchanged: the tap leads to ExtendedSubscriptionSuspendFragment, and after that the reason "Дорого" and the footer button carry the back-offer flow as before.